CallbackTask and the other deferred callbacks each implement a custom zero-argument interface, st.Supplier. That interface duplicates Kotlin's plain function type. Lambdas and function references can't be passed where a Supplier is expected without adapter casts. We want these callbacks to be ordinary Kotlin no-argument functions, so they work directly with any code that takes a () -> Any?.

CallbackTask implements st.Supplier and overrides invoke() as one when over classId. Some branches cast their captured values back to Supplier. Branch 5 casts second to Supplier before wrapping it in ContentLambda. Branch 8 casts first and second to Supplier and calls them in order. Supplier only declares an invoke with no arguments, which is what Kotlin's () -> Any? already is. So I can make CallbackTask implement the function type directly and change the casts in branches 5 and 8. The comment in branch 5 still says "not the Supplier" and needs rewording.

Keeping Supplier and adding adapters would leave two parallel types. Java classes such as MeIECodeCallback and DeferredInvoker would still need wrapping wherever a function is expected. So the Java side switches to kotlin.jvm.functions.Function0<Object>, and ToolbarRenderer, IndexedAction and ContentRenderer move from SuspendFunction2 to Function2 in the same pass. Every cast site must agree, because a leftover cast to Supplier now fails at runtime with a ClassCastException. I still need to search the project for any remaining Supplier uses. A test should check that branch 8 still runs firstTask before secondTask and skips the second when the first throws. It should also check that branch 5 accepts a plain Kotlin lambda as content.